The balloon section of the extra-info panel works, but its local variable names are misleading. The client-data object is called `accessors`. Inside the lambda that builds one entry per lifting gas type, the gas type is `gasType1`, and the coloured name component is called `gasType`. Readers can easily confuse the gas type with its display name. The variables should be renamed so each name matches what it holds, with no change to the volumes shown, the text, the colours or the layout.

In `appendInto`, the value returned by `diagramScreenAcc.bcd$clientData()` is a `WithClientData`, yet it is stored as `accessors`. That clashes with the record component `diagramScreenAcc`, which really is the accessors object. The variable is used twice: once for `bcdDataOrTryDefault()` and once for `bcdDataNotNull_readOnly().balloonCalc`. I will call it `clientData`, the name its type suggests. In the volume list, the stream from `getLiftingGasTypeStream(level)` is mapped with a parameter named `gasType1`. A local named `gasType` then holds the copied, coloured name component. So the name that sounds like the gas type is actually text, and the real gas type has an awkward numeric suffix.

I will rename the lambda parameter to `gasType` and the coloured component to `gasName`. The component is the first format argument to the `bcd.extra-info.balloon-volume.entry` translation, and it is what the user sees as the gas name. I considered only dropping the suffix, but the component would then need a new name anyway. `gasName` says plainly that it is display text, so I prefer it. The calls to `calculator.calculateVolume(level, gasType, y)` and `colorForGasType(gasType)` must receive the gas type object itself and not the component. I need to get every reference right, or the code will fail to compile, or the wrong value will be passed.

Behaviour stays the same. The same methods run in the same order with the same arguments, so the waiting line, the no-Y tip and the volume entries should render exactly as before. No test needs new assertions. Any existing test that renders the balloon entries should still pass. Other places that use the `accessors` name for client data are probably worth checking too.